The acknowledgement bottom sheet is out of step with the rest of the training screens. It is opened with a module id and an event id, but callers now identify an acknowledgement by course, user and page. It also still uses older parameter names on the design-system pieces it relies on: the sheet state's dismiss callback, the error state's retry action and the logger scope fields. An employee may have no avatar, and the sheet should handle that. The sheet should also have sample content for previews, covering a missing typed name and missing policy text.

Right now `AcknowledgementBottomSheet` takes `courseId`, `moduleId` and `eventId`. It builds the Hilt view model key from those three ids and passes them to `factory.create`. It hands `onDismiss` to `rememberSousChefBottomSheetState` under `onDismissCallback`. On error it shows `CriticalErrorEmptyState` with `onClickTryAgain` and a `LoggerScope` built from `feature` and `screen`. `EmployeeRow` requires a non-null `avatarUrl` and passes `showDivider = false` to the cell. The sibling sheets for task sign-off and course completion are moving to `onDismiss` on the sheet state and `onRetry` on the error state. Their employee rows now accept a nullable avatar, and they use a shared `EmployeeUiState` model. This sheet needs the same treatment.

The identity change matters most. An acknowledgement is addressed by course, user and page, so I am renaming the parameters to `courseId`, `userId` and `pageId` and threading them through both the view model key and `factory.create`. The key has to include all three in the new order. Otherwise two sheets for different users or pages could share a cached view model. The factory signature on `AcknowledgementViewModel` probably needs the same rename, and that still needs a look. So do the call sites that open this sheet, since every caller now has to supply a user and a page instead of a module and an event.

I considered keeping the old names and adapting at the boundary. I'm not doing that, because the other sheets are being renamed the same way, and a local shim would leave this file as the odd one out. The design-system renames are not optional. If `rememberSousChefBottomSheetState` now names its callback `onDismiss`, and `CriticalErrorEmptyState` names its callback `onRetry`, the old names no longer compile. The same goes for the `domain`/`ux` fields on `LoggerScope`. I'm dropping `showDivider = false` from the cell. Whether the divider now defaults to off, or the parameter no longer exists, is something to confirm, so I can check that the row does not suddenly gain a divider.

For edge cases, making `avatarUrl` nullable means the avatar prefix has to render when there is no URL, presumably as a placeholder or initials. I'm adding a preview stub built from `AcknowledgementContent` with `EmployeeUiState(avatarUrl = null)` so that path is exercised. I'm also adding variants with `typedName = null` and `policyText = null`. Those fields are nullable on the content model, and `AcknowledgementView` must cope without them. The three composables wrapping those variants are private and currently carry no `@Preview` annotation. Whether they get wired into preview or screenshot tooling is still open.

A test should pin down a few things. The view model key and the factory arguments are built from `courseId`, `userId` and `pageId`, in that order. The error state's retry sends `AcknowledgementEvent.Retry`. Dismissing the sheet invokes the caller's `onDismiss`. `AcknowledgementView` should render without crashing, and with sensible fallbacks, for a null avatar, a null typed name and null policy text.